The generated view-binding code for the common dialog layout puts an explicit cast on every findViewById result, such as (TextView) and (ImageView). The cast repeats the type already on the left of each assignment and adds noise. I want these lookups to read cleanly, with the same binding behavior, across every copy of DialogCommonLayoutBinding in the project.

In bind, DialogCommonLayoutBinding looks up cancelBtn, confirmBtn, icon, message and titleView inside the missingId block. Each lookup sets id first. If a result is null, the code breaks out so that id names the missing view. Every call is wrapped in an explicit cast to the declared type. Since findViewById is generic on current Android SDKs, the target type can be inferred from the variable, which makes each cast redundant. I drop the casts and keep everything else as it is: the order, the null checks, and the use of com.dhcw.sdk.R ids for icon and message.

The same class appears in several places, some of which draw ids from other R classes. Each of those copies needs the same edit so the project stays consistent. Runtime behavior should not change. Without the explicit cast, the implicit checkcast still happens at assignment, so a view of the wrong type still fails before the null check. One thing to confirm is that the compile SDK declares the generic findViewById. A test should pin down that bind still succeeds on a full layout and still reports the first missing id when one view is absent.